The add-goods and edit-goods screens start many sub-screens for a result: scanners, the picture picker, category and supplier pickers, unit, activity type and activity time choosers, and the child-goods and gift-goods link screens. Each start call and its matching result branch use bare numbers like 1002, 1013, 1045 and 9003. The base add-goods screen, its add subclass and the separate edit screen repeat the same numbers. It is hard to tell which result belongs to which screen, and a typo can break a flow without any warning. I want these request codes to have readable names, defined once and shared by all three screens. Behaviour must stay exactly the same.

Today BaseAddGoodsActivity's result handler first checks for result codes 1 or 2 from the picture picker, and only then matches requestCode against 1015. After that, for RESULT_OK, it switches on requestCode: 9003 for the category picker, 1003 and 1012 for scans that look up goods details by barcode, 1004 for the goods' own barcode, 1002 and 1013 for returned child and gift goods, 1009, 1007 and 1006 for activity time, unit and activity type, 1045 for a related-barcode scan, and 1038 for the supplier picker. The launch methods in the inner click handler pass the same literals to startActivityForResult. AddGoodsActivity starts GoodsLinkActivity with 1002 and 1013 and relies on the base class's cases for those codes. EditGoodsActivity extends CommonActivity, not the base, and repeats 1002, 1013, 1045, 1038, 1015 and 1012 by hand.

The numbers themselves are fine. The problem is that nothing ties a launch to its handler. The only links are a comment and the fact that two literals happen to match. Someone who changes 1013 in AddGoodsActivity and forgets the base class's case gets no compile error, and the gift flow quietly stops working.

I'll reference named fields on the existing app-level Constant class everywhere: REQUEST_CODE_TAKE, REQUEST_SELECT_PICKER, REQUEST_SCAN_ADD_SON, REQUEST_SCAN_ADD_ZENG, SCAN_BARCODE_CODE, REQUEST_ADD_SON, REQUEST_ADD_ZENG, REQUEST_CODE_ACT_TIME, REQUEST_CODE_UNIT, REQUEST_CODE_ACT, SCAN_BARCODE_RELATED and REQUEST_SUPPLIER_PICKER. Protected constants in BaseAddGoodsActivity would be the obvious alternative, and AddGoodsActivity could inherit them. EditGoodsActivity could not, because it shares only CommonActivity, so it would keep its own copy of the literals and the drift problem would remain. A shared holder class avoids that. Each of the three files then needs the Constant import.

The fields must be static final ints with compile-time values, or the switch cases won't compile. Each must also equal the literal it replaces. I still need to check Constant to confirm this for the fields that already exist, and add any that are missing with the same values. That keeps results from in-flight activities routed the same way, and keeps matching with any other screen that might still use a raw value. Two names with the same value would be caught by the compiler as a duplicate case label, which is a useful guard. REQUEST_CODE_TAKE must keep its current position inside the resultCode 1/2 check and not move into the RESULT_OK switch. The picker reports through those custom result codes and would otherwise never be handled.

REQUEST_SCAN_ADD_SON has a handler in the base class, but I should check where it is launched, probably from a subclass or another path, so that it gets the same name there. The comment above the gift case still says "request 1012". I'll leave the wording alone unless it reads as wrong, since it describes the flow rather than the code. The rest of EditGoodsActivity's result handling probably still switches on literals and should be converted in the same pass so its launches and cases stay paired.

This change doesn't alter behaviour, so a test should pin down the pairing. One option is a small unit test asserting that each Constant field equals the number it replaced. Another is instrumentation checks that returning from the category picker, supplier picker, barcode scan, related-barcode scan, unit, activity type and time choosers, and both link screens still updates the same fields as before. The related-barcode scan should still reject the goods' own barcode.